The screen for booking a child-care service still sends its requests over plain http. Loading the level-and-price options, submitting a booking and fetching the user's profile (used for the phone number) all go to http addresses. Every app request should go over https, and the other screens that call the same backend should be moved in the same pass. Newer Android releases probably refuse cleartext traffic by default, so leaving any of these on http risks a broken booking flow. Paths, parameters and response handling should stay exactly as they are.

In this activity, each of the three backend calls builds an HttpSender with a hard-coded URL string, a Chinese label and the shared baseMap. The calls are getTypes, labelled 级别和价格, makeorder, labelled 提交预约, and info/getInfo, labelled 个人资料. Each URL starts with http://. The requests carry the uid and token, plus the order fields ship_mark, shop_uid and child_num when a booking is made. All three need to move to https.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here. The sibling screens, such as Yuyue, SetUp, OrderFragment and MeFragment, use several different hosts, so a single constant would not fit them all. Consolidating the URLs would also widen a change that should only swap the scheme. So I change the scheme in place and leave everything else alone: the host, the path, the label, the map contents and the MyOnHttpResListener callbacks.

The same edit has to go into every class that builds an HttpSender with an http literal. The ones I know of are Yuyue, CaregiversDetailActivity, SetUp, BaseWebviewAc, OrderFragment, OrderFragment1, RenzhengActivity, MeFragment, JifenRecordFragment, ChooseBankActivity and HistoryYHQFrag, plus any others a project-wide search turns up. It still needs a look whether HttpSender or the network config rewrites schemes or pins hosts. To check the result, a search should find no remaining http:// request URLs. On a device, the three calls here should still succeed: prices and levels load, a booking submits and returns its result, and the profile lookup returns the phone number.